The stock details screen has several small faults. Analyst price targets are always multiplied by the USD rate, even when the target is not in USD, so non-USD targets show inflated rupee values. The peer comparison list gains duplicate rows when its data loads again. Reloading the analyst rating sends the request twice. When the low and high targets are equal, the range labels keep stale text. Tapping the annual financial period can crash if annual statements have not loaded. The screen also holds onto its activity longer than it should. All of these should be fixed.

The price-target block is the most visible problem. When low, high and mean are all present, each value has its commas stripped, is parsed, and is multiplied by `ratesUSD` no matter what `getPriceTargetCur()` reports. A target already quoted in rupees is therefore scaled a second time before `bindPriceRange` draws it. The analyst rating screen has the same flaw, and its comment says so directly: the range is scaled "whatever getPriceTargetCur says". I plan to compute one `targetRate` that equals `ratesUSD` only when the currency is non-null and exactly "USD", and is 1 otherwise. Low, high and mean all use that rate, and the analyst rating screen gets the same rule so the two screens agree. A null currency falls back to 1. That matches how the mean is already treated on the other screen, and it avoids guessing that unlabelled data is USD. The match is case-sensitive, which I think is acceptable for an API-supplied code.

The peer list loop builds a `SymbolScore` for each row of the response and appends it to `peerData`, but nothing empties the list first. If the score request completes more than once, for example on reload or resume, every peer shows up again. I will clear `peerData` right before the loop instead of replacing the list object, because the adapter probably keeps a reference to that same list.

`reloadAnalystRating` calls `fetchAnalystRating(instrumentID)` once at the top and again after it resets the card's visibility. That sends two identical requests, and the responses can arrive in either order. I will keep only the second call, so the view state is set before the response comes back.

In `bindPriceRange`, the `low.equals(high)` branch sets the current thumb and disables the seek bar. It never writes `txnLowPrice_current_to_low` or `txnHighPrice_current_to_low`, so those labels keep whatever an earlier binding left in them. I will set both with the same rupee symbol and `NumberFormatUtils.formatAmountOrString` formatting the thumb already uses.

The annual-period click handler checks `aStatement.size() > 0` without a null check. If the user taps before the annual statements arrive, this throws. It may be swallowed by a surrounding catch, but the tap still does nothing useful. I will add a null guard so an unloaded state behaves like an empty one.

The `context` field is assigned `requireActivity()` after the rate request, and the comment notes that the static x-axis renderer reads colours through it. Static code holding an activity keeps it alive after the fragment is destroyed. Switching to the application context avoids that. I still need to confirm the renderer only resolves plain colour resources and not theme attributes, because the application context would not carry the activity theme.

Tests should cover these cases:
- A "USD" target scales by `ratesUSD`, while an "INR" target and a null currency do not.
- Delivering the peer response twice leaves exactly one row per symbol.
- One reload issues one analyst rating request.
- Equal low and high targets write both labels.
- An annual click with null statements does not throw.